The streamer clips list does not paginate reliably. If a page request fails, the next scroll asks for the following page instead of retrying the one that failed, so clips go missing. Each new page also re-attaches the list's adapter, which can disturb the list while the user scrolls. When the fragment's view is rebuilt, paging stops because nothing is watching the scroll any more. Clip responses are also tied to the hosting activity, so they can still arrive after the fragment is gone. Paging should request each page once, retry correctly after a failure, and keep working after the view is rebuilt.

In getMVVMObserver, StreamerClipFragment gets a ProfileViewModel scoped to itself through ViewModelProvider(this), but it observes getClipsData() with requireActivity() as the owner. The observer therefore outlives the fragment. It can keep firing into viewStreamerClip after the fragment is destroyed, and each time the fragment is recreated inside the same activity, another observer is added. Because the view model belongs to the fragment, the fragment's own lifecycle is the right owner, and I will observe with `this`. The comment next to it needs to say the same thing.

The page counter is wrong in a quieter way. loadMoreItems increments currentPages and then calls fetchScreenData. The comment there claims this lets a failed request be retried for the same page, but it does the opposite. The observer sets isLoading back to false on every response, failed or not, so the next scroll calls loadMoreItems again, increments again, and skips the page that failed. I will move the increment into the success branch, right after setClipAdapter receives a non-empty list, so the counter only moves forward when a page has actually landed. loadMoreItems then just fetches. That also covers the first page, since its success increments the counter before the user first scrolls to the end. I should still confirm what value currentPages starts at and how fetchScreenData uses it, so that the first load-more asks for the second page and not the first one again.

In setClipAdapter, when clipsAdapter already exists, the code calls add(events, isLastPage) and then sets the layout manager and the adapter on rvClips again for every page. Setting the same adapter again makes the RecyclerView rebind and can lose the scroll position. I only want to attach them when rvClips does not already hold this adapter, which I can check with a reference comparison.

That same condition shows the fourth bug. If the view is inflated again while clipsAdapter survives on the fragment, the new RecyclerView gets the adapter through this branch but never gets a PaginationScrollListener, because the listener is only added in the branch that creates the adapter. To fix this, I will move the anonymous PaginationScrollListener into its own helper that takes the LinearLayoutManager, and call it from both places: when the adapter is first created, and when an existing adapter is attached to a RecyclerView that did not have it. This way a listener is added once per RecyclerView instance, not once per page, so listeners do not pile up and fire fetchScreenData more than once.

I still need to check where getMVVMObserver is called. If it runs on each onCreateView, observing with `this` would add another observer every time the view is rebuilt, and I would need to guard against that. I also need to check that viewStreamerClip is reassigned to the new view, so the observer does not write into a view that is no longer shown.

Tests should cover four cases. A failed page followed by a scroll requests the same page number again. A successful page advances the counter exactly once. Loading later pages does not replace the RecyclerView's adapter. After the view is recreated with the existing adapter, scrolling still triggers a fetch, and only once per threshold crossing.